The image statuses tab never shows any images. Loading starts, but no list ever reaches the screen. Saved statuses should load, newer than Android Q from the granted statuses folder and older from the plain folder, and should appear in the images grid like the video tab does.

In the load function, the view model enters viewModelScope, switches to Dispatchers.Default, and constructs a StatusImagesLoadTask, but nothing calls its run(). The query never happens and nothing is posted, so the observer never fires. The task also calls back into the model for queryPictures and for the pictures LiveData. queryPictures is private, so I widen it to internal. I also add a getPictures() accessor that returns picturesHolder's lazy value. The fragment currently goes through model.repository.getPictures(), and it needs to switch to the new getter. I call run() directly inside the existing withContext block instead of handing the task to an executor. That keeps the work off the main thread and tied to viewModelScope's cancellation.

The task posts with postValue because it runs off the main thread. One edge case needs care. queryPictures clears and refills the same pictures instance and returns it, and the fragment casts whatever arrives to ArrayList. A later query could mutate a list the fragment is still showing, so that probably deserves a look. A test should check that one load posts exactly one list to getPictures() on both sides of the Q check.